Copying picked attachments into the cache breaks when the reported display name (or last path segment) contains slashes or is "." or "..". The copy lands in an unexpected place or fails. Every picked file should be written directly inside the cache directory under a usable name.

Right now toFilesWithLimit passes the result of uri.displayName(context), falling back to uri.lastPathSegment and then "file", straight into File(context.cacheDir, ...). The content provider controls that string. If it holds separators, the child path points into a subdirectory that probably doesn't exist, so outputStream throws. It can also point outside cacheDir altogether. A name of "." or ".." resolves to a directory rather than a file.

I'll keep only the last path component by wrapping the candidate in File and taking .name. If that comes out empty, ".", or "..", I fall back to "file". I'm doing this instead of only stripping "/" characters, because File's own parsing matches how the path gets resolved. I'm leaving the fallback chain and the copy loop as they are. A test should cover display names like "a/b.txt", "../x", "..", and a trailing-slash name. It should check that each output file's parent is cacheDir and that its name is the expected last segment or "file".